The inventory list adapter factory names its view provider and the view parameter "taskView", but nothing here involves a task. The same is true of sibling factories, which variously say "task" or "merchant". The mismatched names mislead readers into thinking these are different kinds of view. I want each factory to name the view plainly, the same way across all of them, with behaviour unchanged.

InventoryListModule_ProvideInventoryListAdapterFactory holds a Provider<InventoryListContract.View> in a field called taskViewProvider. The constructor and create() take a parameter of the same name. The static provideInventoryListAdapter takes an InventoryListContract.View named taskView and passes it to InventoryListModule.provideInventoryListAdapter, wrapped in Preconditions.checkNotNull. get() calls taskViewProvider.get() on every call. The type is a plain contract view, so the "task" prefix probably just carried over from an earlier module and says nothing true. The Contract, Evaluate, Address and Order factories have the same problem with "task" or "merchant". The Order factory's class comment even remarks that its field name differs from the others. I will rename all of them to viewProvider and view, and drop that remark.

This is a rename only. It touches private fields and parameter names, and Java callers never see parameter names, so the public signatures of the constructor, create() and the static provide method do not change. What must not move is the behaviour. The provider should still be read lazily inside get() and not in the constructor, and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" should stay word for word. A test that calls get() through a fake provider, checks that the provider is asked on each call, and checks that a null from the module throws a NullPointerException with that message would pin this down.